The check that a playlist expansion cancelled before it starts gets reported exactly once, as CANCELLED_EXPANDING, is copy-pasted into several per-screen test classes. Audio55243 and Audio55164 each carry their own version, and PlaylistManagerTest has a third one pinned to Audio54561. Each copy hardcodes one screen's prefix, playlist path and resource arrays, so screens without a copy go unchecked and the copies can drift apart. I want this behaviour verified once, in one place, for every screen's playlist manager. The per-screen test classes should no longer repeat it.

Today Audio55243Test has aCancelledExpansionIsReportedOnce. It registers a LocalBroadcastManager receiver for the screen's "broadcast.ERROR" action and seeds Audio55243_PlaylistManager with a playlist built at "Audio55243/p". It then builds the intent service with an EXPAND intent carrying the four resource-array extras, sends CANCEL through onStartCommand, and runs handleIntent. It asserts that the status is CANCELLED_EXPANDING and that exactly one error broadcast with that status arrived. Audio55164Test has a near-identical test, except it checks for no server hit on the m3u instead of the status. PlaylistManagerTest holds the same test again, for Audio54561 only.

The need is duplication and partial coverage. Every screen's manager is expected to behave the same way on cancel-then-expand. Yet only whichever screens someone happened to copy the test into are exercised, and each copy has to be kept in sync by hand.

I'll make PlaylistManagerTest's aCancelledExpansionIsReportedOnceAsCancelled loop over Host.SCREENS. It builds the prefix from the screen name and loads the "<screen>_PlaylistManager" class with Class.forName. It calls the static setCurrentPlaylist through reflection with setAccessible, and looks up the R.array fields by name for files, titles, descriptions and track types. I could instead add a shared helper and call it from each per-screen class. But that still relies on every screen class remembering to call it, while iterating over the screen list covers every screen automatically. Reflection is the price, because the manager classes and resource ids differ per screen and have no common static entry point. The loop also needs a fresh receiver and error list for each screen, so that one screen's broadcasts don't count toward another's.

Once the shared test exists, I remove the per-screen copies from Audio55243Test and Audio55164Test. I also drop the imports they alone used: BroadcastReceiver, IntentFilter, LocalBroadcastManager, IntentServiceController, ArrayList, Collections and List. Looper, Intent, Context and Robolectric stay imported because other tests there still use them. The Audio55164 copy also asserted no request for "/Audio55164.m3u". The shared test probably won't check the server, so I should decide whether that server check is worth keeping somewhere. I also need to confirm that every entry in Host.SCREENS has matching arrays named "<screen>_track_files", "_titles", "_descriptions" and "_types". The field name is derived by lowercasing and stripping "track_", so "TRACK_TYPES" maps to "types".

The test should pin down the same things for every screen. After CANCEL and then EXPAND, the manager's status is CANCELLED_EXPANDING, and exactly one error broadcast arrives, carrying that status. If a lookup fails, the test should fail naming the screen rather than skipping it.